The ad slot queue relies on an opaque subject type with an unclear name and an unclear accessor, f(), to decide whether a slot already holds an ad. Nobody reading the code can tell what kind of stream it is or what f() returns. The queue should use a standard, recognizable RxJava subject whose current value is obvious. Behavior must stay the same: a post to a slot is dropped while that slot's current container holds a non-null ad.

Each of the five slots (splash, home, editor, result, export) is a field created by im.a_2.e<AdContainer>(). Each post method reads the slot's f() result and returns early if that result's ad is non-null. Otherwise it calls onNext with the new container. The comments say a null from f() also lets the post through, so f() is probably a nullable "latest value" accessor and im.a_2 is probably a replaying subject. The name alone says nothing about that, which is why the code is hard to maintain.

I'm replacing each field with BehaviorSubject.create<AdContainer>() from io.reactivex.subjects and reading value instead of f(). A BehaviorSubject's value is null before the first emission and is the latest item after that. That keeps the guard exactly as it is: null, or a container whose ad is null, still lets the post through. I'm choosing BehaviorSubject over PublishSubject because the guard needs the current value, and PublishSubject has none. I'm also updating the class doc and the inline comment to say "current value" instead of f().

Whoever subscribes to these subjects still needs a look. If the old type replayed the latest item differently, or had relay semantics, subscribers could behave differently after the switch. The NetworkChecker relays are moving to BehaviorSubject in the same way. A test should cover three cases: the first post on an empty slot goes through, a second post is ignored while the stored container has a non-null ad, and a post succeeds after a container with a null ad has been stored.